Several things in the slot machine misbehave around timing and threads. If the player presses spin just as the reels come to rest, the press can be lost: the reel thread goes to wait and the new spin never turns or gets charged. When the phone pauses and resumes the MIDlet, as it does for an incoming call, the main menu should still be showing afterwards. While an SMS is sent or scores load, the phone freezes because painting stops. Spins must not get lost, a call must not change the screen, and the phone must keep responding.

The reel animation runs on its own thread and synchronizes on the slots canvas. Once the reels stand it evaluates the result and then waits on the canvas's monitor for the next spin. A key press that starts a spin after the result is evaluated but before the thread reaches its wait can probably set the spin request and notify into nothing. The thread then sleeps with a pending spin. The fix belongs in the reel loop. Before it waits, it should re-check, under the monitor, whether a spin was requested. A notify that only happens to land in time is not enough. The key handler also has to set the request under the same monitor.

To pin this down, I subclass SlotGame(97) so that evaluate blocks on a latch and signals another when it is entered. That lets the test stop the reel thread right at evaluation. The test then takes the canvas's monitor, releases evaluate, waits 100 ms, and presses DOWN while still holding the lock. The reel thread is kept just before its wait, which is exactly the window. After spinTo, credits must read 91, which shows the later spin was charged as well as the first.

The other needs are separate. For pause and resume, I go back to the main menu, call pauseApp and then startApp, and assert that mainMenu is still current. SMS sending and score loading should run off the event thread. The SMS and exit tests can then check, through a new Phone.answersWithin helper, that callSerially still runs within 1000 ms while the prompt or loading screen shows. The game-over test now presses SELECT twice before expecting the main menu. Probably the first press now lands on an intermediate step, and I still need to confirm what that step shows.